Edits made in the profile editor reach the profile file on disk, but nothing confirms that they reach the Smart Report. A user who changes the institution's diagram settings, such as turning the legend off, expects the next report to show that change. It must not be replaced by a profile from the report server when the server holds none for that institution. A report made with no institution named should still take the server's shipped profile. The profile editor test should cover this whole path, from editing to the report on screen, not just the written file.

Today `profileEditorWritesTheProfileFileAndResets` selects the "Default" institution and sets the nature options, the default nature and a mass scale of 150. It applies the edits, checks that the scale is clamped to 100 and that the profile file holds the new values, and then tests the reset. It never opens a report, so a profile that is written but ignored, or one overwritten by the server's copy when the report loads, would go unnoticed. I want the test, renamed to say that the profile reaches the Smart Report, to show that the edit really lands on screen.

To make the scenario meaningful, the report style first has to come from the server. I clear `mView/user/institutionName`, note `ReportDataSet.getInstance().getReportStyle()`, open the three DICOM files of the study, submit, and wait until the style object differs from the one I noted. That shows the server's shipped profile was fetched for a report with no institution. I then leave through `backBtn` and set the institution name to "Default" before editing. Along with the existing edits I also clear `#legendCheck`, because a missing legend is something I can see in the report's layout.

After closing the editor I submit again and wait for the view manager to report `BusView.SMART_REPORT`. The trouble is that a server profile arriving late would undo the edit after the view is already up. There is no event for "nothing more came", so I sleep for two seconds and then look at the result. The sleep is crude, but the alternative is to expose a hook in production code only for the test. I check that the first child of `breast_container` has a clip, which is probably how the diagram looks without a legend. That check is indirect, and I need to confirm that a clip really follows from the legend being off and not from something else.

The assertions should pin three things. The server's shipped profile is used when no institution is named. The local profile wins when the server has none for the institution. The edit shows in the report that follows, not only in the file. The setting of the institution name has to come before the reset part of the test, so it runs against "Default" as before.